The post and comment binders refer to the MultiType library through an unclear name, `me.drakeet.multitype.n`, and override hooks named `d` and `e`. This makes the shared type-pool constructors and recycle callbacks hard to read. They should use the library's readable names, `TypePool`, `onViewDetachedFromWindow` and `onViewRecycled`, with no change in behaviour.

Right now `PostCommentPictureBinder` imports `me.drakeet.multitype.n` and takes an `n displayPool` in its four-argument constructor, which it hands straight to the `PostCommentBinder` super constructor. The base class stores that value as its reply pool, and the same unclear type shows up in the text, audio and post binders. Nobody reading these constructors can tell that the argument is the shared type pool for replies. I'll switch the import and the parameter type to `TypePool` in this binder.

This rename only works if it happens everywhere at once. The base `PostCommentBinder` field and constructor have to take `TypePool`, or this super call won't compile. The sibling binders need the same treatment. Overrides like `d` and `e` become `onViewDetachedFromWindow` and `onViewRecycled`. I still need to check that every caller passes a `TypePool`, and the one-argument constructor keeps the pool null. A build plus a comment list that still shows replies is the check I need.